SeeCaseActivity does not build. Its imports point at short bare packages: adapter for the quick adapter, http for the call and response types, orderState for the request options, callback for the API callback and image for the image loader. These packages do not match the libraries the app actually depends on, and sibling screens have the same problem with their own variants. The activity should import the adapter, networking, image-loading and callback types from the libraries and app packages the project really uses. The case list and thumbnail behaviour must not change.

The activity shows a list of cases in a BaseQuickAdapter<CaseListModel, BaseViewHolder>. It loads each thumbnail into a RoundedImageView through ImageLoader2.with(...).load(...).apply(new RequestOptions().error(...)).into(...). It fetches the list with an ApiCall that it enqueues with an ApiCallback whose onResponse takes ApiCall and ApiResponse. None of these imports resolve. Other screens import similar types from quickadapter, network, imageloader, imageoptions and so on. So the bare packages are inconsistent placeholders, not a real module.

The call shape tells me what each placeholder really is. with/load/apply/into together with RequestOptions.error is Glide's API. The adapter with a convert(helper, item) override and helper.getView is BRVAH, com.chad.library.adapter.base. The call object has enqueue and a response with body(), and it is returned from appNetService(), which is Retrofit, so retrofit2.Call and retrofit2.Response. The callback probably belongs in app.callback, next to the app.net and app.util packages this file already uses. I could add local wrapper classes under the old package names instead. But that would keep a parallel layer alive that nothing else needs, and the sibling files are moving to the same real types. So I retype the field and the onResponse parameters rather than wrap them.

Beyond the imports, the caseListCall field type and the onResponse signature have to change together. If they don't, the override will not match ApiCallback's method, assuming ApiCallback in app.callback is declared against Retrofit's Callback. That still needs a look. The other screens, such as the company search screen, the order fragment and the design detail screen, need the same treatment. Some of them also swap popup, event-bus, permission and utility imports, and the order fragment renames a bindItem override to convert.

No logic changes here. The 10000 page size, the keyword and orderBy arguments, the error placeholder and the clearing of the list before the success check all stay as they are. A test should check that the activity compiles and that a successful queryCaseList response fills the adapter. It should also check that a failed or empty response leaves the list empty, and that a failed image load shows img_default_zfx.